The article popup merges an article's own collections with the full collection list using a one-off combiner class in the collections package. That merge should go through the app's shared UI callback dispatching instead, so collection handling for the article menu lives in one place and the menu still shows the same collections as today.

Today, when the popup reloads collections, it zips preferences.loadArticleCollections(service, article.getId()) with preferences.loadCollections(service) using new CollectionsZipper(this). It wraps the result in CompletableFromSingle, observes on the main thread and subscribes an ArticleMenuCallback built with the article, items and rs. I want to keep that whole pipeline and swap only the combiner for app.ui.CallbackDispatcher, built from the popup the same way. I keep the zip shape and do not move the merge into ArticleMenuCallback, because that callback stays as it is. The dispatcher has to accept the same two result types, return what the zipper returned, and pass errors through the same way.

It is probably not the same class as app.callbacks4.CallbackDispatcher, which the search view model mentions. The imports must not mix the two up. Any other users of CollectionsZipper still need a look before I decide whether to retire it. The else-if branch keyed on FeatureFlags.shouldRefresh("collections_cache", 0L) is a separate path. A test should check that for the same pair of inputs, including empty article collections or an empty full list, ArticleMenuCallback gets the same merged result that the old zipper gave.